A host record cannot say whether the MySQL backup add-on is enabled for it. The new host and MySQL instance API calls need to record that choice and read it back. The host also lacks symmetric access to two existing flags: the control panel module can be read but not set, and "host init done" can be set but not read. The host object should let callers read and set all three, each without disturbing the other stored flag bits.

BaseHost keeps its stored state in a single flags integer whose bits are documented in the class comment: 1 enabled, 2 active disk safe, 4 host init done, 8 deleted, 32 control panel module. Each bit has a private constant and is read with Util.getBits or written through setFlags(Util.setBits(...)). Coverage is uneven. isControlPanelModuleEnabled has no setter, setHostInitDone has no getter, and there is nothing for MySQL. The upcoming API code, including HostApi.storeHost and the add-on checks around it, has to mark a host as having the MySQL add-on and test for it. The new tests also need to build hosts with the add-on switched on.

Since the flags field is already persisted, I'll add the add-on as another bit instead of a new column. I'll use 64 and leave 16 alone, because its meaning for hosts is unclear. The new accessors will follow the same getBits/setBits-through-setFlags pattern, so any modified-state tracking in setFlags probably still applies. I'll update the class comment too, so the bit map stays the reference. Volume setters, the MySQL instance constructor and the licence client that reads the new host flag change alongside this. A test should pin down that setting and clearing each of these bits round-trips and leaves the other bits, such as enabled or deleted, untouched.